Counting reports by campaign name is meant to ignore case. When the JVM's default locale is Turkish, a query such as "SPRING" gets a different count from what it gets under other locales. Case-insensitive campaign name matching should give the same results whatever the default locale is.

The test already shows that campaign name queries ignore case: "sALe" matches three of Ann's reports, and paginated and count lookups agree with that. The service probably folds case with a plain toLowerCase() or toUpperCase(), and those calls use the default locale. Under Turkish, uppercase "I" lowercases to a dotless ı. So "SPRING" no longer matches stored names that contain "spring", and countReportsByCampName returns the wrong number. I want the case folding to use Locale.ROOT, or a comparison that does not depend on locale, in every place the campaign name is normalised. That covers the list, paginated and count paths, so they stay consistent with each other.

A test should switch the default locale to "tr" and check that counting "SPRING" for ANN still returns 2. It must restore the previous default in a finally block so other tests are not affected. The other query paths probably need the same fix, even though only the count is checked here.